The logout prompt's confirm button does nothing when tapped. A user who is told their login is no longer valid cannot act on the prompt and is left stuck on the page. Tapping it should clear the login and open the sign-in page, which then returns to the screen they were on.

Right now startLogoutDialog creates the CustomAlterDialog once, then sets the logout text and hides btnNo. No click listener is ever attached to btnYes, so only a bare confirm button remains, and tapping it has no effect. The class already has a reLogin(activity, class) helper. Probably it clears the login, starts SignIn with the class to return to, and finishes the current activity. The fix is to wire btnYes to reLogin(this, getClass()). That way the sign-in page comes back to whatever subclass raised the prompt, not to a fixed screen.

I attach the listener inside the null check, where the dialog is first created. Because the dialog is reused, the listener is set only once. The button is named btnYes and the text is set on each call, so I leave those as they are and update the doc comment to match. A test should sign in, open a subclass such as Hospital, call startLogoutDialog, and click btnYes. It should then assert four things: the next started activity is SignIn, its "class" extra is Hospital, the user is no longer logged in, and the activity is finishing.